On the phone number authentication screen there are two lifetime problems. When a second error message arrives while the earlier one is still fading, both fade animations run against the same text view. The older one can hide the view or interfere with the newer message. The verification countdown also keeps running after the activity is destroyed. The screen should show only the most recent error cleanly, and it should stop its countdown when it goes away.

Right now `showError` makes a new `ObjectAnimator` on every call. It animates the alpha of `mPhonenumberAuthenticationErrorTv` from 1 to 0 over 5000 ms, and its listener hides the view when the fade ends. Nothing holds on to that animator. So a second call starts a second animator while the first is still running, and the two fight over the alpha. When the earlier one finishes, its listener probably hides the view partway through the new message's fade. The countdown Observer has an empty `onSubscribe`, so the `Disposable` is thrown away. `onDestroy` only detaches the presenter and dismisses the image dialog, which leaves the countdown emitting into a dead activity.

I'll keep the current animator in a field and cancel it before starting a new one. Cancelling an `ObjectAnimator` still calls `onAnimationEnd`, and that listener may set the view to GONE. That is fine here because the visibility check and the `setVisibility(VISIBLE)` run after the cancel. For the countdown, I'll store the `Disposable` from `onSubscribe` and dispose it in `onDestroy`, checking for null because the countdown may never have started. A `CompositeDisposable` would also work, but there is only one subscription.

A test should check two things. First, two quick `showError` calls leave the view visible with the second message fading. Second, destroying the activity mid-countdown stops further ticks.